Several static helpers in CallDispatchHelper have names that don't match what they do. `convert` decrypts, `detach` clears a dialog config's fragment manager, and `dispatch` dismisses a dialog. `settingValue` returns a request's media extension, `applyTarget` sets the Android ID, and `readIntField` and `toMap` return a user's avatar level and user ID. Anyone reading a call site has to open the helper to learn what happens. I want each helper to be named after the value it reads or the action it performs, and every caller updated, with no change in behaviour.

Most helpers in CallDispatchHelper are one-line forwarders. Most check a gate value, such as `ReflectionBridge.probeState() < 0`, `InvokeHelper.invokeLevel() >= 0` or `AdConstants.checkConst() < 0`. If the gate passes, they cast the argument and call one method or read one field. Otherwise they return null, 0 or false. The names often have nothing to do with that one method. `unwrapText` calls `System.getProperty`. `isResponseEnabled` calls `hasViewInteraction` on an AdResponseBuilder. `getRespHolderValue` returns `getApkMd5`, and `getValueText` returns a RespHeader's `getMsg`. `getInteractionType` reads `triggerStyle`. This matters at call sites like RequestSignature and AdListSubscriber, where `CallDispatchHelper.convert(...)` hides the fact that a decryption step is happening.

The cause is that the names were chosen generically, not from what each body does. So the fix is to name each helper after the member it forwards to. That gives `getSystemProperty`, `hasViewInteraction`, `decryptToBytes`, `getTriggerStyle`, `getApkMd5`, `clearFragmentManager`, `dismiss`, `getHeaderMsg`, `getMediaExt` and `setAndroidId`. The small convenience wrappers near the bottom of the class read a value instead of calling a same-named method. For those I use an "...Of" form: `avatarLevelOf`, `userIdOf` and `triggerStyleOf`. The pair `interactionType`/`getInteractionType` becomes `triggerStyleOf`/`getTriggerStyle`, and the wrapper still delegates to the gated helper.

I could leave the names alone and add doc comments, or keep the old names as deprecated aliases. Comments do nothing for the reader at a call site, which is where the confusion happens. Aliases would keep two names for one call in a class that is already long. These are static helpers used inside the project, so renaming them and updating every caller directly is simpler.

Bodies and gate conditions stay exactly as they are. That includes `dismiss`, which has no gate. It also includes the comment on `hasViewInteraction` warning that a false result can mean either a disabled response or a failed gate. Renaming does not fix that ambiguity. Before I settle on the new names, I need to confirm none of them collides with an existing method in this class that has the same parameter types. `getSystemProperty`, `dismiss` and `decryptToBytes` are the likeliest clashes, since similar names probably exist elsewhere. I also need to check whether anything looks these methods up by name through reflection or a string, because the compiler would not catch that.

The callers I know of are CustomUser (`avatarLevelOf`), RewardLoader (`userIdOf`) and LandscapeSplashView. LandscapeSplashView calls `triggerStyleOf` three times to choose between the shake view and the bottom interaction frame. The others are RequestSignature and AdListSubscriber (both `decryptToBytes`) and DialogPopup (`clearFragmentManager`). Callers of the remaining renamed helpers, such as `getSystemProperty`, `hasViewInteraction`, `getApkMd5`, `dismiss`, `getHeaderMsg`, `getMediaExt` and `setAndroidId`, still need a search so that every reference is updated.

Passing compilation is the first check. Beyond that, a test should confirm that behaviour is unchanged. `avatarLevelOf` should return the user's `avatarLevel`. `userIdOf` should return what `requestUserId` returns. `triggerStyleOf` should return the same value as `getTriggerStyle`, and LandscapeSplashView should still show the shake view only when that value equals 1. `decryptToBytes` should still return the `RequestCodec` result when its gate passes and null when it fails. It is also worth checking that `clearFragmentManager` is still a no-op unless `DownloadCasts.checkCast()` is positive.